The code carries clutter that the compiler and IDE keep flagging. There are imports nobody uses, such as javafx.scene.Node in the main application class. There are casts that change nothing, like casting the result of FXMLLoader.load() to the variable's own type. Some names are fully qualified for no reason, such as java.lang.Runtime. Some parentheses and explicit array wrappers add nothing. These warnings bury the ones that matter and make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In Main, the FXML loading sites cast loader.load() to BorderPane, Pane or Parent. FXMLLoader.load() is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong root type would still fail with a ClassCastException at the assignment, as it does now. The Node import has no user in this file, which I should confirm before deleting it. java.lang.Runtime is implicitly imported, so writing Runtime.getRuntime() is the same call.

The same kind of cleanup applies in the related files. There are (int) casts on b&0xff and on trame.charAt(i)&0xff, where the & already promotes the operand to int. Parentheses around single names like (n) or (stopTampon) add nothing. The Polyline constructor takes varargs, so it needs no explicit double[]. The KeyFrame constructor takes varargs KeyValue, so the empty KeyValue array can go, and with it the KeyValue import. The cast to ChangeListener<Boolean> on the lambda can go because addListener infers the type. In BiopodTest, BiopodTest.this::initHeatChart can become this::initHeatChart. In the lambda, this already means the enclosing instance.

The edge case I care most about is evaluation order where parentheses move. In (int) (chart.getHeight()) * 2 / 3, the cast already binds before the multiply. So (int) chart.getHeight() * 2 / 3 keeps the same integer arithmetic. The (Object) cast in the Utils map.put ternary needs care, because ternary typing could in theory unbox or box differently. Integer and String unify to a reference type, so the value put into the map stays an Integer or a String. No new tests are needed. The existing behaviour should be checked: the CRC results, the heat chart sizing, and that the FXML views still load.